Across the app's activities and adapters, results of findViewById are still explicitly cast to TextView, FrameLayout, ImageView and so on. These casts are redundant clutter now that the lookup is generic, and lint flags them. The goal is cleaner view binding with identical runtime behaviour.

In AddCardActivity, frameLayout and textView are assigned with explicit (FrameLayout) and (TextView) casts. The photo dialog's tvTitleText gets a doubly wrapped cast on dialogView.findViewById. Meanwhile, neighbouring lines like editText, view and front already rely on type inference. findViewById is generic and infers its return type from the assignment target, so these casts are noise, and they make the file inconsistent with itself. Dropping them is enough. I don't need to introduce view binding or change how views are looked up, because that would be a much larger change than the cleanup calls for.

The same pattern shows up in ListCardActivity, CropActivity, CustomAdpter, CategoryListAdpater and Grid_screen, so I'll clean those in the same pass. Behaviour stays the same: a wrong view type would still surface as a ClassCastException at the assignment, just as the explicit casts caused before. No new tests are needed, but a build should confirm the inferred types still compile against each declared field type.